The accessor for the automator info-pane tab buttons is called `getAutomatorInfoToggleButtons`, which suggests toggles rather than the tabs they really are. I want it called by what it is, the automator tab buttons, so the pane-switching code reads clearly. Tab selection behaviour must not change.

In `AutomatorActionClickListener`, selecting info pane `i` does three things. It records the index through `setInfoPaneIndex(i)`. It then loops over `mainActivity.getAutomatorInfoToggleButtons()` to deselect every button and selects the one at `i`, so exactly one stays selected. Finally it walks `automatorInfoPaneLayouts`. The buttons behave as a tab strip and not as independent toggles, so the accessor name is misleading. Several MainActivity accessors are being renamed at the same time, for example the cloud-save flag and the script transfer layouts. I am renaming this one to `getAutomatorTabButtons` and leaving the clear-then-select logic exactly as it is.

I am not adding a compatibility alias, because two names for one array would only cause confusion. The activity's getter, its backing field and any other callers still need a look so the project compiles, and nothing should still refer to the old name. A test should check that after a click only button `i` is selected, and that an index at the array's last position still works.